The editor's text-only composable entries are split across two holders. Labels such as location, latitude and longitude values, altitude, weather, field name and content, reorder items and delete field come from one type. The camera screens' entries, such as the interval bounds and quick note, are being moved onto a different shared editor lambda type. Leaving the cached text entries on the old type keeps two parallel sources for the same kind of lambda. Every cached text entry should draw from the single shared type, with the same text and the same group keys as today.

Right now the static initializer of ComposeLambdaCache builds each cached field as an a_2, passing an integer key, an enum constant that serves as the lambda, and false. The comment says text-content and button-content entries are mixed in one holder, and that the enum constant alone decides what each lambda draws. The button entries (retrySave, done, change, confirm, cancel4, cancel5 and the rest) take WatermarkButtonContent constants. Every text entry, from backButtonAlt through fieldContent, takes a WatermarkTextContent constant.

The need comes from the camera side. CameraComposables is being changed to build a_2 directly instead of ComposableBlock. Its text-style entries now take EditorActionLambda constants such as MIN_INTERVAL, MAX_INTERVAL, QUICK_NOTE and NOTE_CONTENT, and its button entries take WatermarkButtonContent.CLEAR_CURRENT and CLEAR_HISTORY. If this cache keeps pointing at WatermarkTextContent, one kind of lambda lives in two enums. I'd rather the text-content constants used here (BACK_BUTTON_ALT, DELETE_CUSTOM_FIELD, LOCATION, LOCATION_HINT, the latitude, longitude and altitude entries, WEATHER_CONTENT, WEATHER_HINT, REORDER_ITEMS, DELETE_FIELD, FIELD_NAME, FIELD_CONTENT) come from EditorActionLambda under the same names.

I'll keep the edit narrow. For each text entry, only the declared local type and the enum owner change. The constant name, the integer key passed to a_2, the false flag and the target field stay as they are, and the WatermarkButtonContent entries are not touched. The keys matter most, because they identify each composable group, and changing them could alter recomposition identity. I'm not wrapping each entry in its own small class or going back to a ComposableBlock-style wrapper. The camera holder has just moved away from that, and the enum-as-lambda pattern already carries the dispatch. The existing comment about mixed entries still holds afterwards, since text and button entries still share the holder.

The main risk is behaviour, not compilation. Each EditorActionLambda constant with a matching name has to draw exactly what the WatermarkTextContent constant drew, including the alternate back button and the hint variants. That needs a look at EditorActionLambda's dispatch for every name used here, not just confirmation that the names exist. EditorActionLambda also has to fit the same a_2 parameter slot that WatermarkTextContent fills today. Class initialization order is worth a glance too. The cache's static block now loads EditorActionLambda, and if that enum ever reads back from ComposeLambdaCache during its own initialization, a field could be seen as null.

Beyond this file, everything else that references WatermarkTextContent needs checking. Whether that type keeps any constants afterwards, or can go, depends on those callers, and I'd verify that before deleting anything. Screens reading fields like location, weatherHint or fieldName shouldn't need changes, since the field names and types they see stay the same.

A test should pin down that each text-content field in ComposeLambdaCache renders the same string as before, for at least the label/value pairs and hint entries. It should check that every a_2 keeps its original integer key, and that the button entries still resolve to their WatermarkButtonContent constants. A simple load of the class that asserts every field is non-null would also catch any initialization-order problem.